The highscore database code never releases its database resources. Every time the game fetches the highscore or sends a score, its connection, statement and result set are left open on the server. Over a session these pile up and can use up the server's connection limit, which leaves the score system unavailable. After any highscore call, no connection from the game account should stay open.

In DBHighscoreIO, the two read methods open a connection, a statement and a result set, copy the rows into a list and return. The send method opens a connection and a statement. No path closes any of them. On an SQLException the code logs the message and throws UnavailableScoreSystemException, and the resources stay open on that path too. The cause is the missing cleanup on both the normal path and the error path, so the cleanup has to go in a finally block after each existing catch.

Try-with-resources would mean restructuring each method. The variables are already declared where the catch can reach them, so I'll add a small private helper that takes any number of AutoCloseables. It skips nulls, because a failure can happen before the statement or result set exists. It logs any error from close() instead of throwing, so a close error can't hide the real exception. I pass them in the order rs, stmt, conn. The send method has no result set, so it passes only stmt and conn. A test should send several scores, read them back, and then assert that the game account has zero other open connections on the server. It should retry briefly, because the server may still list a closed connection for a moment.